The Library screen has only two pages, recently played and followed. Downloaded comics have no place in it, so users cannot browse or manage their downloads from the Library. A third Downloaded page is wanted, and it should take part in the Library's Edit mode like the other pages.

Right now addFragments builds the pager from two fragments, RecentPlayFragment and then SubscribedFragment. Their titles come from the library_items string array and are paired with the fragments by index. Adding a page means appending the DownloadedFragment fragment after SubscribedFragment. The comment there should say that this order matters and that the downloaded page is index 2, which the Edit event presumably targets. Appending keeps the existing indices 0 and 1 stable, so nothing that refers to those pages shifts.

The library_items array probably needs a third title, or the adapter will be short a title. I also need to check that the Edit handling dispatches correctly for page 2. A test should open page 2, confirm that it is a DownloadedFragment, and check that a saved download appears as a row. Tapping Edit should then make ll_select visible on that page.